The company contact cache crashes when it is queried before the company directory has loaded, or when loading never succeeded. Looking up departments by parent ID, fuzzy searching (both the async and the synchronous form), and finding a user by WPS ID all throw a NullPointerException in that state. They should instead return an empty result, or no user, so that callers and the app do not crash.

Each of these query methods reads `mCompanyInfo.departments` directly. `mCompanyInfo` is probably filled in later by a load step, so it can still be null when a caller asks early. The department lookup and the async fuzzy query run inside a `run()` method, probably on a worker thread, so the exception happens there and the callback never fires. The synchronous `fuzzyQuerySynchronized` and `findUserByWpsId` throw straight back to the caller. I'll guard each access. With no company info, the department lookup leaves its list empty and reaches its existing "not found" branch. Both fuzzy queries return an empty result list, and the async one still calls `onSuccess`. `findUserByWpsId` returns null early, which matches what it already returns when no match is found.

Another option is one central helper that returns an empty department list. But the per-site checks keep each method's current empty-result path and are easy to review, so I'll do those. I still need to look at whether `departments` itself can be null once `mCompanyInfo` exists, and whether other methods in the class dereference `mCompanyInfo` too. Tests should call each method on a cache with no company info loaded. They should check that the callbacks fire with an empty or failure result, that the synchronous query returns an empty list, and that the user lookup returns null, with no exception in any case.